In ImageTextButton, the label's alignment is set with the bare numbers 19, 21 and 17, so it is hard to read or check. The same habit shows up elsewhere in the UI code. I want these written as readable Android gravity constants, with the layout behaving exactly as it does now.

Right now ImageTextButton sets the label's gravity from labelPosition. For EAST it passes 19, for WEST it passes 21, and otherwise it passes 17. A comment above has to explain that these are CENTER_VERTICAL|LEFT, CENTER_VERTICAL|RIGHT and CENTER. The point is that a label beside the icon leans toward it. I'll write those meanings directly with Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.CENTER. These are the same values, so the branches and the resulting alignment stay identical, and the existing comment now matches the code.

I'm importing android.view.Gravity. I'm also importing View to match the related files, which swap bare visibility and gravity numbers for constants in the same way. The branch structure stays as it is, because this is a readability change only. There is nothing new to test beyond the current behaviour. A check that EAST labels sit left and vertically centred, WEST labels sit right, and other positions are centred would pin it down.